The card binders no longer compile against the current DSL card APIs. They still use old names for the engine adapter's constructor arguments, the init guard's entry point and the fields of the position context. Both the dynamic card binder and the search DSL card binder should build again. Rendering, first/last grouping and error fallback should behave as before.

The binders call APIs whose signatures have moved. DynamicCardViewBinder creates DslCardEngineAdapter with `scope` and `eventHandler`. It calls DslInitGuard through `.instance`. It fills CardPositionContext with `isFirstInGroup`/`isLastInGroup`. SearchDslCardViewBinder uses yet another set of names: `actionScope`, `onActionFallback` and `index`. The adapter now takes `hostScope` and `errorCallback`. The guard is probably an object called directly. The context takes `position`, `isFirst` and `isLast`. The fix is to rename the call sites to match, not to add shims or overloads back onto those types. That way both binders share one vocabulary.

The logic must stay as it is. Position zero is first and `items.size - 1` is last. When there is no provider, or the list is null, the card is both first and last. The init guard still runs before the engine is attached. In the search binder, `hasValidMessageAnchor` becomes an extension call on the item. I should check that an extension with that name exists. Tests should pin first/last for a single-item list, a multi-item list and the no-provider case.